LayoutScope extends and returns long, unclear types where the standard Kotlin types belong. Its action should return Kotlin's unit value and the class should sit on the usual lambda base. The code is hard to read and does not line up with the renamed ContentComposer API.

LayoutScope extends a base class with an unclear long name, and it implements another interface with an unclear name. Its invoke-like method calls an action on the held `scope` and then returns a static field of a type whose name is also unclear. From how ContentComposer is being rewritten, that type is probably Kotlin's Unit, because the content parameter's fourth type argument becomes `Unit`. The base class is most likely the Kotlin `Lambda`. I plan to import `kotlin.Unit`, extend `Lambda`, and return `Unit.INSTANCE`. That matches what ContentComposer now uses with Function3 and Function2.

For now I keep the interface and the method name as they are. Renaming them touches other files, so I should check their callers separately. I need to confirm that `Lambda` is on the classpath and that the constructor still calls a super constructor that fits, probably one that takes an arity. A test should call the method and check two things: the scope's action runs exactly once, and the result is `Unit.INSTANCE`.